The About screen keeps its reference to the menu canvas in a public field called GC. The constructor parameter has the same name. In this codebase GC reads like "GameCanvas", which is a different class with its own AdsHeightDisplacement and ad-related members, so code such as GC.AdsHeightDisplacement or GC.Currentscreen = GC.MScreen is easy to misread as touching game state. The field and parameter should get a name that clearly points at the MenuCanvas. The screen's behaviour must not change. This matches a wider naming cleanup across the other menu screens and timer tasks.

The About screen takes a MenuCanvas in its constructor and stores it in a public field named GC. Every other use goes through that field. It supplies AdsHeightDisplacement for the vertical offsets of the title lines, the privacy-policy link and the ad highlight bars. It supplies addImg and addImg1 to decide whether a highlight bar is drawn, and addURL, addURL1 and AppMidlet for platformRequest when OK is pressed. Currentscreen and MScreen are used to return to the main menu, both from the right key and from a tap on the back image. Nothing here is broken. The trouble is the name. GC is the abbreviation the rest of the project uses for GameCanvas, and GameCanvas also exposes a static AdsHeightDisplacement, so a reader cannot tell from a line like "55 - GC.AdsHeightDisplacement" which canvas it depends on.

I'm renaming the field and the constructor parameter to MC, and every GC. reference in the class with them. I'm keeping the two-letter uppercase style rather than a longer name like menuCanvas, because the sibling DisclamerScreen gets the same MC treatment. The menu screens should read the same, and a short name keeps the already long drawString lines from growing. I could drop the field and pass the canvas into each method, but that changes signatures and call sites for no gain. A plain rename keeps the change mechanical.

The risk in a rename is missing a spot or changing an expression while retyping it. I'll check that every arithmetic expression stays identical apart from the prefix. That means 55 - MC.AdsHeightDisplacement and the multiples of Aboutfont.getHeight() + 5, the screenH - 50 - 5 underline, the 50 - displacement top-ad threshold in calculateSelectionitem, and the SelectedItem == MaxItem + 1 condition. Some places use MenuCanvas statics through the instance, for example addImg, which Animation assigns as MenuCanvas.addImg. Those still resolve to the same static field under the new name, so behaviour is unchanged. Class-qualified references such as Constants.HyperLink and LoadingCanvas.back stay as they are.

The field is public, so anything outside the class that reads aboutScreen.GC would stop compiling. I need to search the project for such accesses. MenuCanvas probably only constructs the screen and calls its draw and key methods, but I'll check. A stale reference would show up as a compile error, not a silent bug.

This fits into a small naming pass across related classes. DisclamerScreen gets the same GC-to-MC rename. Animation's lc becomes mc and WrapperAnimation's lc becomes wrapperAd. Single-letter frame counters get meaningful names: i becomes frame in DrawLife and LifeAnimation, and blastFrame in EnemyTank. Those are separate files, but they should compile together, especially LifeAnimation, which writes into DrawLife's field.

There is no logic to test here. The check is that the project builds and the About screen behaves as before. The title lines and the privacy link should sit at the same positions, with and without an ad displacement. The yellow bar should appear on the top ad when SelectedItem is 0 and on the bottom ad when it is MaxItem + 1. OK on each item should call platformRequest with the same URL as today, and both the right key and a tap on the back image should return to MScreen.